The event list screen works, but its code is hard to follow. The time-range picker's click handler switches on bare numbers 0 to 3 with no hint of which range each one means. The event-click check compares the status to a literal 2. The popup helper's parameter and view variables have unclear names, and a variable holding a file name is called as if it held a date. I want these spots to read clearly for whoever maintains them next. The search ranges, popup placement, thumbnail paths and which events can be opened must stay exactly as they are.

Right now the time-type item listener in EventListActivity resets mStartSearchCalendar and mStopSearchCalendar to the current GMT time. It then switches on pos. Case 0 moves the start back one hour, 1 back twelve hours, 2 back one day (Calendar.DATE) and 3 back seven days. Nothing in the switch says these map to "within an hour", "half a day", "a day" and "a week". A reader has to cross-reference the list the adapter shows. The click handler further down has the same problem: it returns early when info.EventStatus == 2. Only a comment explains that 2 is EVENT_NORECORD.

For the switch I'll introduce named int constants, SEARCH_WITHIN_AN_HOUR, SEARCH_WITHIN_HALF_A_DAY, SEARCH_WITHIN_A_DAY and SEARCH_WITHIN_A_WEEK, probably as private static final fields in this class. They have to be compile-time constants so they remain legal case labels. Their values must be exactly 0, 1, 2 and 3 in that order, because pos comes straight from the list's item position. I still need to check that the string array feeding timeTypeListadapter lists the ranges in that order. I considered an enum, but pos arrives as an int from AdapterView.OnItemClickListener. Mapping it to an enum would add a lookup step and gain nothing here. For the status check, the comment already names EVENT_NORECORD, so comparing against EventInfo.EVENT_NORECORD is the obvious fix. I need to confirm that constant exists on EventInfo with value 2 before relying on it.

The popup helper showTimeTypePopupWindow takes its anchor as CustominputType. That name is capitalised like a type, and its only use is popupWindow.showAsDropDown. Naming it anchor says what it is for. The inflated pop_window_fullwidth layout is held in pppp, which I'll call contentView, matching how it is passed to the PopupWindow constructor. In the adapter's getView, strDate actually holds the result of TwsTools.getFileNameWithTime and is then appended to the directory from getFilePath. fileName describes it honestly.

Every change here is meant to leave behaviour alone. A few edge cases have to stay exactly as they are. A pos outside 0–3 matches no case, so start and stop stay equal. The helper still returns null when !isLiving() or when a RuntimeException is caught, and callers depend on that. The EventTime dereference in getView still has no null check, which the existing comment justifies. None of these decisions change, and I'm not touching the surrounding comments beyond keeping them accurate.

The same kind of cleanup is happening in other activities. There, listener overrides such as receiveRecordingData and receiveOriginalFrameData get meaningful parameter names, and opaque locals get renamed. Java overriding ignores parameter names, so those edits don't affect the interface contract. I do need to make sure each renamed parameter is updated wherever it is used in a method body, and that no rename shadows an existing field. In this file nothing outside the edited methods refers to the renamed locals, so the only cross-file dependency is EventInfo.EVENT_NORECORD.

A test should pin behaviour, not names. For each of the four positions, the computed start should be one hour, twelve hours, one day and seven days before the stop time. An unknown position should leave the two equal. An event with status 2 should not start playback, while other statuses should build the bundle and proceed. The thumbnail path should still be the directory from getFilePath, a slash, and the generated file name. The popup should still drop down from the view passed in and come back null when the activity isn't living.